BoardShuffler no longer matches the code around it. It still imports the old Actor from app.ui.effects, calls the old scheduler method randomInt, and uses names for the gem-type count, the gem field and the busy flag that are gone. Bring the file in line with the rest of the board package so it builds and the shuffle keeps working.

The shuffle re-rolls each cell whose swapMask is set, giving it a random gem type. It does this through MatchThreeGame.scheduler.randomInt(LevelState.INSTANCE.gemTypeCount-1). A delayed action then marks the piece unselected and busy through ((Gem) gem). The rest of the board code now uses libGDX's scene2d Actor in place of app.ui.effects.Actor. Other code calls scheduler.nextIntUpTo and reads LevelState.INSTANCE.gemKinds. So I switch the import, swap the random call to nextIntUpTo(gemKinds-1), and in perform() use the action's target field and set animating instead of busy.

I keep the "-1" bound exactly as it is. The cell-effect code passes gemKinds - 1 to nextIntUpTo in the same way. Whether that bound includes the top value still needs a look in the scheduler. A test should check that shuffled cells only get valid gem types, that cells outside swapMask keep theirs, and that the delayed action clears selection and sets animating on its target gem.